Logging in the app is split across more than one logger. Some classes call it through a nested class in the base package, others through a differently placed AppLogger, so call styles and imports differ. Every class should log through one shared logger, including the slide view's velocity debug line.

SlideView imports AppLogger from the base package and logs the x velocity and the absolute horizontal distance through the nested AppLogger.Logger.d call. Other classes reach a different AppLogger in base.log and call it directly. This inconsistency is the problem: two entry points for the same job, and call sites that read differently. I am consolidating on a single Logger class in the base.log package with static v, d, i, w and e methods over android.util.Log. I am not keeping either AppLogger variant, because neither layout suits every caller.

In this file I only swap the import and change the call to Logger.d with the same tag and message. The swipe condition and the velocity computation stay as they are. The same change has to go through every other caller, and the old AppLogger classes probably need deleting once nothing references them. There is nothing to test beyond compiling and checking that the "SlideView" debug line still appears.